The billing purchase-update listener still logs through the old top-level `logVerbose` calls with named `context`/`text` arguments. Neighbouring billing code is moving to the shared `LogFacade` logger. This class should log the same way, so billing logging has one entry point and stays consistent.

In `onPurchasesUpdated`, `BillingClientWrappingBillingClientConnection` writes four verbose lines: the callback name, the response code, the debug message and the purchase list. Each goes through the old top-level `logVerbose` with named `context` and `text` parameters. The other billing classes being reworked now call `LogFacade.logVerbose(tag, message)` positionally. If this listener keeps the old helper, logging stays split, and the free function can't be retired while callers remain. Whether it can then be removed depends on other call sites, which I still need to check.

The fix here is only to route the same four messages through `LogFacade.logVerbose` with the same tag string and text. Nothing else in the listener changes: the per-collector event dispatch that follows stays untouched. I should confirm `LogFacade` resolves here without a new import. There is no behaviour worth a new test beyond checking that the messages still reach the logger under that tag.